Release builds currently write full decrypted response payloads and plaintext request parameters to the log, and the HTTP logging layer dumps whole headers and bodies too. This sensitive traffic should only reach the log in debug builds, while release builds stay quiet.

Right now WohooInterceptor always calls WohooLog.i with the plaintext request bytes before encrypting them, logged as "param=". After decrypting a response it also logs the plaintext, as "response=". The OkHttp client factory also adds an HttpLoggingInterceptor fixed at Level.BODY. Because it sits after WohooInterceptor, it logs requests as that interceptor changed them, with full headers and bodies. None of this depends on the build type, so release users get all of it in their logs.

I'm gating both WohooLog.i calls on BuildConfig.DEBUG from com.belvavo.proxy.syrorex. In the client factory I'm setting the logging interceptor's level to BODY in debug and NONE otherwise. I'm keeping the interceptor registered rather than dropping it conditionally, which keeps the chain identical across builds. The String(...) conversions sit inside the guarded calls, so release builds also skip building those strings. A test should check that in a non-debug build nothing with "param=" or "response=" gets logged and the logging interceptor's level is NONE. In debug it should still be BODY. Other WohooLog call sites probably need a look too.